The view-binding classes import and instantiate `butterknife.internal.DebouncingClickListener`, but the ButterKnife runtime names its debouncing base class `DebouncingOnClickListener`, so these bindings do not compile. Each one should use the class name ButterKnife actually provides, and every click handler should keep working and stay debounced. Otherwise the dialogs, fragments, activities and adapter holders that depend on these bindings cannot be built.

In `SelectPhotoDialog_ViewBinding`, three views get anonymous subclasses of `DebouncingClickListener`: `first_action_tv`, `second_action_tv` and `third_action_tv`. Each overrides `doClick(View)` to call `target.onViewClicked(v)`. The debounce logic lives in ButterKnife's `butterknife.internal` package, and the base class there is `DebouncingOnClickListener`, which has the same abstract `doClick(View)`. The problem is only that the import and the `new` expressions use a name the library does not provide. I am not writing a local `DebouncingClickListener` shim. That would copy library internals and hide the mismatch instead of fixing it. Renaming the reference keeps the current behavior: the `doClick` bodies, the saved `viewFirstAction`/`viewSecondAction`/`viewThirdAction` fields for unbinding, and the comment about dropped rapid taps all stay as they are.

The same wrong name appears in many sibling bindings: `UserCertificationDialog`, `EdNameActivity`, `MagicBoxDescDialog`, `CertificationDialog`, `ChangePhoneStepTwoFragment`, two adapter holders, and others. All of them need the same swap. A project-wide search for `DebouncingClickListener` should come back empty afterwards. The check that matters is that the module compiles and that a quick double tap on one of these views calls the target handler only once.